The menu-file parsing routine in MenuManager uses a local cursor variable whose name is misspelled ("Statr" instead of "Start"). It appears on nearly every line of the field-by-field parsing block, so it makes the code harder to read, search and review, and it invites the typo to be copied into new code. I'd like the name spelled correctly everywhere it is used in that routine. Parsing behaviour must stay exactly the same: same fields, same order, same handling of missing separators and values.

The routine walks a semicolon-separated line in strBuffer. After reading the depth from the first field, it repeatedly sets a start index one past the last separator, looks for the next ';' from there, breaks out if none is found, and takes the substring between the two positions as the next field. In order it fills screen number, file name, screen name, display name, the show flag, screen type, screen auth, caption type, account auth, bottom menu and caption picker, with the two name fields having a literal backslash-n turned into a newline. The start index lives in a local called nFindStatr, which is simply a misspelling of nFindStart.

Nothing is functionally wrong here; the need is readability. The misspelled name appears in every field step, so anyone grepping for "Start" misses it and anyone adding a field is likely to copy the typo. The fix is a plain rename of the local to nFindStart in its declaration and at every read and assignment within this block, including the final assignment after the caption-picker field. Because it is a method-local, the rename cannot affect anything outside the method, and the compiler will catch any occurrence I miss, since a leftover old name would be an undeclared identifier.

I am deliberately not restructuring the parsing. The repeated indexOf/substring pattern invites a refactor into a split or a small helper, but that would change behaviour at the edges: today a line with too few separators breaks out mid-record with some fields already set, and an empty show field still counts as visible because only "0" hides the entry. A split-based rewrite could quietly alter either of those. I'm also leaving the numeric parsing alone, even though Integer.parseInt on a non-numeric field throws and, per the existing comment, nothing in this class catches it; that deserves its own change with its own discussion. Similarly the field name m_nAccoutAuth is misspelled, but it is a member that other code probably references, so renaming it is out of scope for a local cleanup.

One thing I want to check while I'm here is the last assignment of the start index after the caption-picker field. The lines that follow begin working with the screen number, and I need to look at whether the remainder of the method reads nFindStart again; if it does, those uses must be renamed too, and if it doesn't, the assignment is dead but harmless and I'll keep it to avoid mixing behavioural questions into a rename. I also need to confirm no other variable in the method is already named nFindStart, which would make the rename a redeclaration error.

Edge cases are unchanged by construction: an early missing separator still breaks out at the same point, the first field is still the depth, and the escape handling on the two name fields is untouched. Because only the identifier changes, the generated bytecode should be equivalent apart from local variable debug names.

For testing, compilation is the main guard. Beyond that, a small test that feeds a well-formed line with all twelve fields and asserts each parsed value, including newline replacement in the names and the show flag for "0" versus other values, would pin the current behaviour so this and any later cleanup can be checked against it. A truncated line that stops after a few fields is worth one case too, to fix where parsing stops.